ProductTileHolder inflates its layout and reads its tile image size through bare integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift between builds. The holder should reference its layout and dimension by their symbolic resource names.

Right now ProductTileHolder.inflate passes the raw number 2131493022 to LayoutInflater, and the constructor reads mImageSize with getDimensionPixelSize(2131165662). Neither number says what it points to. These values are generated, so they can change whenever resources are added or removed. If that happens, the holder could inflate the wrong layout or size its images wrongly, and nothing would fail at compile time. The fix is to import com.cyvevex.R and use R.layout.list_item_product and R.dimen.tile_image_size instead. The compiler then checks the references, and a reader can see what each one means. I don't see a reason to cache these values in constants of our own; the R fields already serve that purpose.

Behaviour should not change, provided those names resolve to the same resources the literals point to today. Other holders carry the same kind of literals: HitTileHolder, HorizontalProductViewHolder, the custom search holders and the gift card holders. They should be converted the same way for consistency. HitTileHolder shares the same layout, so both should end up on list_item_product. A test should inflate the holder in a RecyclerView parent and confirm that it gets a TileProductView with the expected tile image size.